Logging is split across several Logger classes: most code imports com.e247.common.log.Logger and some imports com.e247.lib.log.Logger. All call sites, including this recently-played library screen, should use the single com.e247.util.log.Logger. Then there is one logging class to maintain and one place to configure output.

This activity imports com.e247.common.log.Logger. When the user picks removeFromLibrary from the context menu, it calls Logger.log with the activity's tag and the row id. Moving to com.e247.util.log.Logger means changing the import and matching that class's method names. As I read its API, the plain tag-and-message call is error, so Logger.log becomes Logger.error. That also raises the level of this message, so it will probably show up in error output where it did not before. In the load tasks, the form that takes an exception becomes errorWithCause. This screen has no such call.

I could leave a thin delegating class in the old common package. I won't: the lib package has its own Logger too, and a shim would keep both old import paths alive. The sibling most-played and recently-added activities need the same edit, as do the playback, parser, store and crypto classes. After the switch, no imports of common.log or lib.log should remain, the build should compile, and choosing "remove" should still log this activity's tag with the row id.